The play screen's fragment, which hosts the three play-list pages in tabs, is hard to read and maintain. It calls helpers and framework members through short, meaningless names. It also reaches straight into the tab layout's internal listener list instead of going through its public API, which can break on a library upgrade. Other screens and adapters in the audio and play area have the same problem. The fragment should be expressed through the public AndroidX, Material and Kotlin runtime APIs. Its behaviour must stay exactly the same: same pages, arguments, titles, analytics screen name and teardown.

Today `PlayFragment.onCreateView` inflates the layout through `s()` and checks parameters with `j.e` and results with `j.d`. It logs the screen with `t.i1`. It fetches `RecordViewModel` through `new z.n.t(this).a(...)` and sets each page's arguments with `f0`. It gets the child fragment manager via `n()` (typed `h`) and the lifecycle from the field `W` (typed `k`), and reads resources through `w()`. For tabs it appends the colour listener to `tabLayout.K` after a `contains` check, then wires tabs to the pager with `new u.e.a.d.k0.c(...).a()`. The teardown override is named `L()`. None of these names says what it does. Touching `K` directly ties the code to a field rather than a supported method.

The purpose of the rewrite is readability and sturdiness, so I map each call to its public counterpart. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `j.e` and `j.d`, and `throwUninitializedPropertyAccessException` replaces `j.l`. `getLayoutInflater()`, `getChildFragmentManager()`, `getLifecycle()` and `getResources()` replace the accessors. `ViewModelProvider.get` replaces the provider call and `setArguments` replaces `f0`. `TabLayoutMediator(...).attach()` replaces the tab wiring, and `onDestroyView` replaces `L()`. The assertion message strings stay word for word. The screen-view logging goes through `ViewUtils.logScreenView`. `TabTitleConfigurator` becomes a `TabLayoutMediator.TabConfigurationStrategy` whose `onConfigureTab` calls `ViewUtils.setTabTitle`. I still need to confirm that both helpers do what `t.i1` and `t.v1` did.

For the listener, `addOnTabSelectedListener` is the obvious public route. I could keep the manual `contains` guard on the list, but that is the exact coupling I want gone. Material's add method probably already skips a listener that is present, and I should check that. Either way a fresh `TabColorListener` is created on every call, so a duplicate can't arise here. The lifecycle passed to `FragmentListAdapter` stays the fragment's own lifecycle, not the view lifecycle, because the current code uses the fragment's field. Switching to the view lifecycle would be a behaviour change I don't intend.

The ordering constraints must stay as they are. The three pages are still built in LIST, RECORD, OFFLINE order, each with its enum name under "PlayType". The adapter is set before the mediator attaches. The title array is loaded before the configurator gets it. `setOffscreenPageLimit(1)` stays. The configurator still indexes `pages[i]` directly, so if `R.array.play_tab` has fewer entries than the page count it throws as before. I leave that alone. The view-lookup block with `missingId` and the nested `viewBinding` null checks keep their shape. The `onDestroyView` override still only calls super.

Other files need the same treatment so things keep compiling together. `IntroductionDialogFragment` moves to `getDialog()`, `getView()`, `onStart()` and `onDestroyView()`. `PlayListAdapter` moves to `ListAdapter`, `CoroutineScope` via `MainScope()`, `AsyncListDiffer`, `getItemCount` and `onBindViewHolder`. `TabTitleConfigurator` changes as described. `BaseScopedFragment` and `ScopedDialogFragment` need a look to make sure `onDestroyView` and `onStart` resolve as proper overrides. The dialog's `clearViewCache` also loses its `@Override`, so I need to check that nothing upstream still declares it.

A test should pin down the observable contract. Launching the fragment yields three pages with "PlayType" arguments of "LIST", "RECORD" and "OFFLINE" in that order. The tab texts equal `R.array.play_tab` by position. The offscreen page limit is 1. The screen name logged is "PlayFragment". Selecting a tab fires `TabColorListener` exactly once. Recreating the view doesn't leave stale state behind.